When the cluster cache is asked for a window that lies entirely after the last day of its domain, the search does not come back: it appears to hang rather than answer. Such a request should return no result promptly, so that dragging or querying past the end of the data cannot stall the caller.

In CUISCache.SearchClusterResult, a request such as start 400 with a window of 370 under "DragForwards" probably gets clamped to the domain's last day. If the window starts beyond that day, clamping leaves an empty range whose start is after its end. The search loop then probably never meets its exit condition, or walks candidates without end, so the call hangs instead of reporting a miss. The fix I want is to check after clamping: when the clamped window is empty, return null at once and search nothing. That guard is better than patching the loop bounds, because an empty window has nothing to find and should not be handed to the search at all. I still need to check how the other drag directions clamp, and whether a window ending exactly on the last day stays valid.

For the test, I keep the existing cases in ApproximateClustersTest, which mix hits and misses inside the domain. I add one call past the end, wrapped in assertTimeoutPreemptively with a five-second limit and checked with assertNull. A hang then fails the test instead of blocking the run.